Several adapters carry casts that add nothing, such as re-casting list items to the type the list already holds, or casting values and views to types they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with display behaviour unchanged.

In VehicleManufacturerAdapter, both view-building methods inflate `resource`, find the TextView by `textViewResourceId`, and set its text to the `ManuName` of the item at `position`. To reach `ManuName` they first cast `objects.get(position)` to `DataVehManufacurer.Vehmanufacturer`. If `objects` is already declared as a list of that type, the cast is pure noise and only produces a warning. Dropping it in both methods leaves the text and the inflated view exactly as they are. The same cleanup applies to the Models adapter's `Name` reads, the `(long)` cast on `CardId` in FuelCardsListAdapter, and the `(MapView)` cast on `mapView` in ExpandableListAdapter.

The class itself still extends a raw `ArrayAdapter`. So before removing the cast I need to check how `objects` is declared. If it is a raw `List`, the bare access to `ManuName` won't compile, and the field (and probably the constructor) has to take the element type. I'm not making the class generic here. That is a larger change and isn't needed to drop the cast. There is no runtime behaviour to test. A successful compile plus the spinner still showing manufacturer names is enough.